The refund and annulment flow is out of step with the rest of the payment code. Once a refund or annulment is accepted, it still completes the operation through the old completion helper and callback. It also decides NFC support from the subsidiary's plain NFC-enabled flag, when it should use the subsidiary's terminal configuration group. The flow should complete operations the same way the other payment flows do, and report NFC support from the configuration group. That keeps refunds and sales consistent and keeps the flow building against the current support code.

Right now `completeOperation` takes the operation id from the server's JSON. It then calls `OperationCompleter.complete` with the user serializer, a `CompleteOperationSerializer` built from the card data and id, the context, and an anonymous `OperationCompleteCallback`. That callback's `onRequestError` shows the error through `callbacks.showDialogError`. Separately, when the request is built, the `PaymentReaderDataSerializer` gets `TerminalSupportKt.hasNfcSupport(readerConfig, subsidiary.isNfcEnabled())`, so NFC support depends on a single boolean on the subsidiary.

I want the completion to go through `ProcessCallback.completeOperation` with a `ProcessListener`. The arguments stay the same: user serializer, completion serializer, context and listener. The error override should still route to `showDialogError`, so the user sees the same dialog as before. I will probably need to confirm that the listener's other callbacks have the same names and shapes as the overrides already in this anonymous class, and adjust them if they differ. For NFC, I pass `getTerminalConfigurationGroup()` to `hasNfcSupport` and drop the boolean. The reader and subsidiary data are still combined, but the subsidiary side now comes from its configuration group. The comment above that line still talks about the subsidiary's NFC flag, so I should reword it to match. Both the annulment and refund branches share this serializer, so they pick up the change together.

A Robolectric test drives the QPOS reader screen with a processor stub that approves the card online and records completions. That test should check that an approved refund reaches completion through the new path, and that errors still end up as a dialog. It would also help to cover a subsidiary whose configuration group allows NFC and one whose group does not, to pin down what the reader serializer reports.